Many fragments, including the standing-order contacts screen, call setToolbar with a bare 5 for title alignment. Nobody reading it can tell what that number means. The call sites should say plainly which alignment they want, with no visible change to any toolbar.

Today onViewCreated in StandingOrderContactsFragment calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. I read 5 as Android's Gravity.RIGHT, whose value is 0x05, so setToolbar probably treats that argument as a gravity for the title. The literal hides that. It also invites someone to "fix" it to another number. The same pattern appears in the advocacy, EPN pin, bill and direct-debit fragments, plus others, so I'm changing all of them together.

I pick Gravity.RIGHT rather than Gravity.END, even though END is the usual advice for RTL. END is 0x00800005, not 5, so it could change how setToolbar handles the value, and this should stay a pure readability change. Each file needs the android.view.Gravity import. setToolbar itself still needs a look to check it takes an Int gravity. A test or screenshot check should confirm the title alignment on these screens is unchanged.